The check for URS login mode in the reading-password screen's forgot-password path is written as a bare 0, and the same bare 0 appears in another screen. Readers have to guess what mode 0 means. The check should name that mode plainly and keep the routing exactly as it is now.

In the forgot-password branch of ReadingPasswordActivity, the code compares mYNote.getLoginMode() with 0. When it matches, the activity starts itself again with the FORGET_READING_PASSWORD action. Any other mode goes to the RetrievePassword flow. Both paths use request code 41. The nearby comment can only say "login mode 0", so the magic number hides that this is the URS account case. SpaceGrowthSkillActivity has the same literal where it prefills the email field with the user name. I will replace 0 with LoginResult.MODE_URS in both places and add the import.

I am not adding a helper like isUrsLogin() on the app object. A named constant is the smallest edit and leaves the comparison visible. The routing must not change, so I need to confirm that MODE_URS really equals 0. A test should pin that down. It should also check that a URS login still re-enters this activity in forget mode and that other modes still go to RetrievePassword. Other == 0 checks on getLoginMode elsewhere probably need a look too.